When the assignee-wise compliance filter request comes back with a reply that has no object at index 1, such as an InvalidSessionToken reply, the screen only dismisses its progress dialog. The reply's status is never handled, so an expired session goes unhandled. Such replies should reach their status handling.

Right now the response handler decrypts the reply into a JSONArray and calls getJSONObject(1) before it reads the status at index 0. If index 1 is missing or is not an object, that call throws. Control then jumps to the outer catch, which only dismisses the progress dialog. So an InvalidSessionToken reply never gets to its branch, even though the status string itself is present and readable.

The smallest fix is to read index 1 with optJSONObject, which gives null instead of throwing. Reordering the code to read the status first would also work, but it touches more lines for the same effect. The catch is that dataObject can now be null. The success branch probably still dereferences it, so a success reply with no object at index 1 would now throw a NullPointerException instead of a JSONException. I still need to check whether the outer catch handles that the same way. I also need to remember the status comparisons: the success check ignores case, but InvalidSessionToken has to match exactly. A test should feed an InvalidSessionToken reply with no index 1 and confirm its branch runs.